The local variable names in the `Method` class are hard to follow. In the constructor, the map holding a method's parameter list is called `Parameter1`. In `getParameterTypes` and `getParameterName` it is called `Parameter`, which looks like the reflection type, and the list of parameters is called `ParameterType` even where it is used to read names. `getParameterName` also collects names into an array called `types`. Please rename these locals so they say what they hold and follow normal Java lower-camel-case. Readers should not trip over them, and behaviour and return values must stay exactly as they are.

Each entry in `this.map` ends with a map keyed by the string "Parameter". That key points to an ArrayList of single-entry maps, one per reflected parameter, from its name to its Class. The constructor builds this structure through a local named `Parameter1`. The two getters fetch the same structure into a local named `Parameter`, which shadows the `Parameter` reflection class name visually, though not in scope. They fetch the list into `ParameterType`. In `getParameterName` the loop fills a `String[] types` with key-set entries, so the names claim types while holding names. Nothing is functionally wrong. The trouble is purely that the names mislead and break casing conventions.

The fix is a rename only. The outer map becomes `parameterMap` everywhere. The list becomes `parameters` in both getters. The result array in `getParameterName` becomes `names`. I could also collapse the redundant lookup in `getParameterTypes`, where the loop calls `parameterMap.get("Parameter")` again instead of using `parameters`. I'll leave that expression as it is apart from the rename, so the change stays mechanical and easy to review. The column-aligned declaration style stays too.

I won't touch the string key "Parameter", since other code that reads this map probably relies on it. The casts, the `getLast()` calls and the anonymous HashMap initializer also stay as they are. Renaming locals cannot change public signatures, so callers of `getParameterTypes` and `getParameterName` are unaffected. The names are method-local and don't collide with anything else in scope, and the lambda-like anonymous class in the constructor only captures `parameter`, not the renamed map.

There's no new behaviour to test. Existing tests, if any, should still pass. A useful guard is a test that builds a `Method` over a class with a multi-parameter method. It should check that `getParameterTypes` returns the Class `toString()` values in declaration order and that `getParameterName` returns the reflected names, arg0, arg1 and so on unless the class was compiled with -parameters, in the same order. That pins down that the rename kept the two getters reading the right side of each entry.